The proto message classes, MStoreUserInfo among them, reference Wire's field datatype enum through the binary name Message$Datatype, both in an import and in each @ProtoField annotation. That is not valid Java source, so these classes do not compile. They should compile against the Wire library while keeping every field's tag and type.

Right now MStoreUserInfo imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING and Message$Datatype.INT32 in the @ProtoField annotations on id, name, sex and imgs. The dollar form is how the JVM names a nested class. Java source has to refer to it as Message.Datatype, so javac cannot resolve the import or the constant references. Message is already imported, so the nested enum is reachable as Message.Datatype. I drop the bad import and qualify through the outer class. I prefer that to importing com.squareup.wire.Message.Datatype directly because the fix reads the same in every file and touches the fewest lines. Tags, datatypes, field names and DEFAULT_SEX stay exactly as they are, so the wire format does not change.

The same pattern shows up across many proto classes in both com.daltetia.common.proto and com.daltetia.fx.proto. Each one needs the identical edit, and I should search the whole project for any remaining Message$ references. A useful test is simple: the module compiles, and an MStoreUserInfo encodes and decodes round-trip with id, name, sex and imgs intact. That confirms nothing about the schema shifted.